The view binding classes wrap every findViewById lookup in an explicit cast to the view type, such as ImageView or TextView. Those casts are redundant noise and draw lint warnings. The classes should read cleanly without them while behaving exactly as they do now.

In ItemMediaDeviceBinding's bind, each lookup, for imgTv, textView2 and txtDevicName, is written as a cast of rootView.findViewById(id). findViewById is generic in its return type, so the assignment target's declared type already fixes what comes back, and the cast is redundant. I drop the casts and keep each declared local type. That is the simplest fix. Loosening the declared types instead would ripple into the binding's fields and constructor.

The null checks, the break to missingId and the id tracking for the error message all stay as they are. With inference, the checked cast at the assignment still happens, so a view of the wrong type still throws ClassCastException. The same cleanup applies across the other binding classes. In SpinnerlayoutBinding, the root is already cast into textView4, so that local can be passed for both constructor arguments. A test should pin down that binding a layout still fills each field and that a missing id still fails with the same missing-view message.